In the nearby-points grid, a failed load-more request silently skips a page. When a page fails, either because the server returns no data or because of a network error, the next load-more asks for the page after it, so that page's points never appear. After a failure, load-more can also stay unusable. A failed page should be fetched again on the next load-more, and pulling up should keep working.

The screen pages through points using `pageOffset`, and `getNewFindPoints` is called with a `ZenviToCallback`. On a load-more, the offset has probably already been advanced before the request goes out, since the callback only sees `isInit` and `pageOffset`. I still need to confirm where the increment happens. When `onResponse` delivers a null response, or the request fails outright, `model.postValue(null)` makes the observer return early and leave the list as it is. The offset stays advanced, though, so the next load-more jumps over the failed page. The callback does not override `onError` at all, so whatever the base class does on a transport failure, this screen never rolls back the offset. I'm not sure it even posts null to clear the loading spinner.

My plan is to step `pageOffset` back by one on both failure paths. In `onResponse` I do this when the response is null, and I add an `onError` override that does the same. Both are guarded by `!isInit && pageOffset > 0`, so an initial or refresh load, which resets paging anyway, is left alone and the offset never goes negative. I prefer rolling back on failure to moving the increment into the success path, because it leaves the existing flow untouched. `onError` still calls `super.onError` to keep the base behaviour, then posts null so the observer stops the refresh and load-more indicators. In that observer I also turn `setLoadMoreEnabled(true)` back on before the null check, so a failure cannot leave load-more switched off.

One thing needs checking: if the base `onError` also routes into `onResponse` with null, the offset would be decremented twice. A test should fail a load-more page and assert that the next load-more asks for the same offset. It should also check that an initial-load failure leaves the offset alone and that load-more is still enabled after a failure.